The VBike device details screen no longer compiles. Its base class now declares the screen title as a property instead of a getter function, and the snackbar content now takes a subtitle rather than a text field. The fragment needs to follow both so the screen builds and its error snackbar still shows the message.

VBikeDeviceDetailsFragment overrides getTitleStringKey() to return BIKE_DEVICE_DETAILS_TITLE_KEY. The base fragment contract has probably moved to an abstract titleStringKey property, since CurveDeviceDetailsListFragment now overrides titleStringKey and no longer has the function. A function override will then match nothing, so I replace it with a property override. I use a custom getter that returns the constant rather than a backing field, because it keeps the value tied to the constant. The error snackbar also builds SmartLifeSnackbar.Content with text = message. That parameter is probably now called subtitle, so I rename the argument and keep the value, the title key "generic_error_view_title" and the call to show() as they are.

Other subclasses of the base fragment and any other callers of SmartLifeSnackbar.Content with text probably need the same edits, and I should check for them. A test should confirm that the fragment's titleStringKey equals BIKE_DEVICE_DETAILS_TITLE_KEY and that the error snackbar puts the passed message in the subtitle.